When leaving a challenge fails, the message shown in ChallengeDetailsObserver should read as an error. This covers both the commitment challenge and the regular challenge. The message is the exception's text, or a generic message if that text is missing. Today it goes through FoodHelpers.showAlert, like other informational alerts, so users may not see clearly that leaving did not succeed. All four failure paths should show the error the same way, with the same title and message text.

ChallengeDetailsObserver has two cases that handle a failed leave. One is for commitment challenges and uses R.string.leaving_commitment_challenge_message. The other is for regular challenges and uses R.string.leaving_challenge_message. Each case has two branches. Both branches take the exception's localized message, fall back to R.string.generic_message if the fragment's context gives one, and pass the result to FoodHelpers.showAlert along with the fragment and the title resource. Every one of these is a failure, so a generic alert is the wrong way to present it. FoodHelpers.showErrorDialog takes the same arguments (fragment, message, title resource), so I can swap the call at all four sites without touching how the message is built.

I'm leaving the message resolution alone. That includes the case where the context is null, which still passes a null message into the dialog helper. I still need to check that showErrorDialog handles a null message the way showAlert did, and that it is safe to call when the fragment may be detached. I'm not putting a dialog helper inside the observer, because FoodHelpers is where the shared dialogs already live. A test should drive each of the four failure paths, with and without a localized message, and confirm two things: the error dialog appears with the correct title resource, and the generic message is used when the exception text is missing.